The NMEA test is flaky. It waits only until three satellites are counted and then checks that the third one has no SNR, but that satellite may not be read yet at that moment. The test should wait until the data it asserts on is actually there.

Today the test sends a GPGSV sentence listing three satellites, with the third one's SNR left empty. It waits until `satelliteCount == 3` and then asserts that `satellites[2].snr` is -1. The parser probably sets the count from the header before it reads the per-satellite fields. So the wait can end while `satellites[2]` is still null or still holds its old values, and the assertion then fails or throws now and then. A fixed sleep would only hide the race.

I'll fold the SNR check into the wait condition instead. The test will then wait until the count is 3, `satellites[2]` is non-null, and its `snr` is -1. The null guard matters because the array slot may not be filled yet. The separate assertion goes away, since the wait now covers it. The check that `lastFix` is still the earlier fix stays after the wait, and it still shows that the line without '$' was dropped. I'll update the wait message and add a comment so the reason for the ordering is clear.